Reading CPU information breaks on devices whose /proc/cpuinfo has more than 17 lines, which is common on multi-core phones. The collector puts the lines into a fixed 17-slot array, so later lines cannot fit and the full listing is lost. All lines should be returned, and callers that expect at least 17 slots should still work.

Today `getCpuInfoLines` reads every line of /proc/cpuinfo into `cpuInfoList`. It then copies them by index into `cpuInfoLines`, which the javadoc describes as a fixed 17-slot array. Once the list holds more than 17 entries, the copy writes past the end and throws ArrayIndexOutOfBoundsException. Depending on how the surrounding try block handles that, the method probably either fails or returns only the first 17 lines. `getAllCpuInfo` builds on this array, so it is also cut short.

I will allocate the array just before the copy, sized as `Math.max(cpuInfoLines.length, cpuInfoList.size())`. Sizing it to exactly the list length would be simpler, but it would break the promised minimum of 17 slots that existing callers may index into. With the max, a short file still gives 17 slots with a null tail, and a long file gets every line. Because the array is allocated fresh, entries from an earlier read probably no longer linger. Both comments need rewording from "fixed/always 17" to "at least 17". A test should check that a cpuinfo with more than 17 lines comes back complete and without an exception, and that `getAllCpuInfo` returns every non-empty line. It should also check that a short input still yields 17 slots with nulls after the last line.